The image fetcher is hard to read because many of its names say the wrong thing. The index it keeps is the row in the results list that opened it, not a page. The download method takes a full URL but calls it a name. The error screen has a variable named as if it were an image block. The scaling method takes single-letter sizes, and some locals are cryptic or unused. Please clean up these names and the dead bits so the class reads correctly, without changing how fetching, scaling, errors or returning to the results list behave.

Right now the fetcher stores an int called pageIndex from its constructor. Its only use I can find is in returnToResults, where it is passed to resultsList.setSelectedIndex so the row that launched the fetch gets selected again. That is a list row, not a page, and the name sends a reader looking for paging logic that does not exist. I'll rename it rowIndex in the field, the constructor parameter and the one use. The field has package access, so I still need to check that nothing else in the package reads fetcher.pageIndex. Renaming a constructor parameter does not affect callers, because Java matches arguments by position.

The other names have the same kind of problem. cameoB holds the downloaded bytes, so cameoBytes says what it is. downloadBytes takes a string that goes straight into Connector.open, so it is a URL, and imgURL fits better than imgName. The two System.err messages print the parameter name as a label, so I'll change that text as well, or the logs would still say imgName. The Form built in the error branch is the error screen, so errorForm. The empty catch around Thread.sleep uses f as its exception variable for no clear reason; e is the usual name. None of these changes touch the title "Error 4" or the message text the user sees.

scaleImage takes a and b, then copies them into w2 and h2 and, apart from the b==-1 check, works only with those copies. I'll name the parameters w2 and h2 directly, drop the copies, and reassign h2 when it is -1. Reassigning a parameter is legal Java and only changes the local value, so the aspect rule stays the same: h2 becomes (w2*h)/w. The doc comment and the inline comment both mention b, so I'll update them to h2 in the same edit. Otherwise they would describe a parameter that no longer exists.

Two locals add nothing. tn in downloadBytes is set to 0 and never used. Where the image is decoded, length is copied from the array only to be passed to Image.createImage, and passing cameoBytes.length directly is clearer. I looked at the null path here. If downloadBytes returns null, the old code failed at cameoB.length and the new code fails at cameoBytes.length. That is the same point and the same exception, so whatever handling follows it behaves as before. Fixing that path is a separate concern, and I'm keeping this change to behavior-neutral cleanup.

I'm not splitting methods or restructuring the retry and timer loop, even though the class could use it. Mixing real logic changes into a rename would make it hard to confirm that nothing moved. Keeping this to names, comments and dead locals means each edit can be checked by eye and the compiler catches any reference I miss. The cameo prefix on the connection and stream variables stays as it is, because it is consistent and not misleading.

The compiler is the main guard, since a missed rename will not build. A test should still confirm the behavior around the renamed pieces. After a fetch, returnToResults should select the same row that was passed to the constructor. scaleImage with a height of -1 should keep the aspect ratio, so a 320x240 image scaled to width 160 comes out 120 high. A failed download should still show the form titled "Error 4" with its Cancel command.